The game mode screen won't compile on its own. It names MainActivity and the group quiz opponent screen as class literals, and neither class is in the build yet. We want GameModeActivity to build and run without them. Back should still go to the home screen and the 1-v-4 button should still open group matchmaking. That lets the quiz modes screen be built and tested now.

GameModeActivity refers to two classes that aren't part of the build yet. In onBackPressed it builds an Intent with MainActivity.class before calling finishAffinity. The onevsfour click listener builds one with GetGroupOpponentActivity.class, which also needs an import from the GroupQuiz package. Compilation fails because of these class literals. The navigation itself isn't the problem. I'll switch both to Intent.setClassName with the fully qualified names, com.zenrebex.yocash.activity.MainActivity and com.zenrebex.yocash.activity.GroupQuiz.GetGroupOpponentActivity, and drop the unused import. I'd rather not stub out the missing activities, because that means more code to delete later. A short comment at each spot notes that the name string is temporary until the class arrives.

The catch is that a name string isn't checked. A typo or a later package move fails at runtime instead of at compile time, so the names must match exactly. The launch also depends on the manifest entry, which I should probably confirm. A Robolectric test should click onevsfour and assert the started component's class name equals the group opponent's full name. It should also check that with the 1-v-1 limit used up, onevsone starts nothing and shows the daily-limit toast.